The talking screen no longer matches the shared base activity and dialog API that the other call, camera and conversation screens have moved to. It still overrides lifecycle and dialog hooks and calls permission, snackbar and dialog helpers by older names, so it is out of step with the rest of the app and probably does not build. It should be brought in line without changing behaviour: permission prompts with explanations, the settings-or-cancel dialog on a denied microphone permission, setting the audio route when the screen first comes up, and closing the screen when the remind dialog is answered.

Right now TalkingActivity overrides onCreate and onDestroy as protected. It hooks onAudioRouteChanged to call callController.setRouteMode(1), and onRemindDialogClick to finish itself through ActivityStack. For the record-audio and phone-state permissions it calls requestPermission, and it calls dismissPermissionTip once a result comes back. On a denied audio permission it opens RemindDialog.showRemind with isPageResumed(), and its two dialog callbacks close the dialog with dialog.resumed(isPageResumed()). Every one of these names comes from the base activity or from RemindDialog.

The base activity and RemindDialog now use one set of names. The other screens already use it. ConvCameraActivity calls requestPermissionsWithAlert, dismissSnackbar, showSnackbar and dlg.dismissSafely(isActivityResumed()). ConvSingleCallActivity and ConvSingleActivity call RemindDialog.show with isActivityResumed(). The older variants, such as requestPermissionsWithTip, hidePermissionTip, getDialogHost, getDialogTag, showConfirm and showChoice, are being dropped. TalkingActivity still uses the old names, so I am renaming each call to its match and keeping the arguments as they are. That means requestPermission becomes requestPermissionsWithAlert with the same launcher, title, message and permission. dismissPermissionTip becomes dismissSnackbar. RemindDialog.showRemind becomes RemindDialog.show with the same two method references. isPageResumed becomes isActivityResumed. dialog.resumed becomes dialog.dismissSafely.

The overrides need the same care. onRemindDialogClick becomes onRemindDialogResult, and it still calls super and then finishes the activity. The audio-route hook becomes onFirstResume, still guarded by a null check on callController. onCreate and onDestroy have to become public. If the base declares them public, a protected override narrows visibility and Java rejects it. Keeping @Override on every hook matters here, because a silently orphaned method would stop the route setup or the finish-on-dialog behaviour without any error.

I could add thin forwarding methods in the base class under the old names so that this file stays untouched. That would keep two vocabularies alive, which is the very problem the other screens are moving away from, so I am changing the call sites instead.

The one semantic point I want to check is onFirstResume. Its name suggests it fires once, on the first resume. The old hook's name suggests it fired on route changes. If the base really calls it only once, setRouteMode(1) is applied once at startup. I still need to look at the base class to confirm that this matches the old timing and that nothing else relied on repeated calls. I also need to confirm that dismissSafely(boolean) dismisses the dialog without crashing when the activity is not resumed, as the old resumed call presumably did.

For testing, the file must compile against the current base API. Beyond that, the checks are behavioural. Launching an incoming or outgoing call should request RECORD_AUDIO with its explanation, and the phone-state request should fire once the service connects. Denying audio should show the dialog with settings and cancel actions. Confirm should dismiss the dialog and open app settings, then re-request the permission on return. Cancel should dismiss the dialog and reach the service path. The explanation snackbar should disappear after each permission result. Answering a remind dialog should finish the screen. The route mode should be set when the screen first resumes.